DefaultDispatchers builds its dispatchers from project-local types: DispatcherHolder and its ioDispatcher, SharedPoolDispatcher and DispatcherConstants. The rest of the codebase is moving onto kotlinx.coroutines' own dispatcher types, so these wrappers now duplicate the library. The class should hand out the library's default scheduler, or a dispatcher over the common fork-join pool, and the library's IO dispatcher as the fallback. Behaviour must stay the same.

Today the static initializer chooses DispatcherHolder.INSTANCE when SchedulerConfig.useScheduler is set, otherwise SharedPoolDispatcher.INSTANCE. It then touches DispatcherConstants.INSTANCE, does a requireNonNull on DispatcherHolder.INSTANCE so the holder class is loaded and checked, and reads DispatcherHolder.ioDispatcher into fallbackDispatcher. Other classes such as LimitedDispatcher and UndispatchedCoroutine are switching to kotlinx.coroutines types like CoroutineScheduler, ExecutorCoroutineDispatcher and IntrinsicsKt. Keeping these local wrappers would leave two parallel dispatcher hierarchies.

I map each piece onto a library counterpart. The scheduler-backed choice becomes DefaultScheduler.INSTANCE. The shared-pool choice becomes ExecutorsKt.from(ForkJoinPool.commonPool()). I'm inferring that SharedPoolDispatcher wrapped the common pool; that still needs confirming. The Dispatchers.INSTANCE touch keeps the DispatcherConstants.INSTANCE access, probably there to force class loading. The fallback becomes DefaultIoScheduler.INSTANCE. I keep the requireNonNull on DefaultScheduler.INSTANCE before the IO dispatcher is read, so initialization order and the null check stay as before.

One edge case: every access to the shared-pool branch must return the same dispatcher. from() builds a new one, but it runs only once here, in the static initializer.

Callers of the old holder classes elsewhere need checking before those classes go away. A test should pin down three things. With useScheduler on, dispatcher is the default scheduler. With it off, dispatcher runs tasks on the common pool. fallbackDispatcher is the IO dispatcher in both cases.